In GroupElement, the two collections that hold a group's child sliders and images have names that say the wrong thing. The list of SliderElement objects is called dispatchImageNumber, and the list of ImageTarget objects is called dispatchSlider, so each name points at the other kind of element. This makes the visibility handling and the image accessors hard to follow, and it invites mistakes when someone adds code that touches either list. The fields should be named for what they actually contain. Behaviour must stay exactly as it is now.

GroupElement keeps one public ArrayList of SliderElement and one of ImageTarget. The slider list is named dispatchImageNumber. parseSlider fills it after registering the slider in owner.namedElements. The visibility-change path iterates over it, calling setVisibility("true") or setVisibility("false") on each slider depending on getEffectiveVisibility(). The image list is named dispatchSlider. addImage appends to it and getImages returns it. The names are swapped relative to their contents, and even the Javadoc on parseSlider has to explain that sliders live in dispatchImageNumber. That note is a sign the name itself isn't doing its job.

I'll rename the fields to sliders and images, matching the element types and the existing addImage/getImages pair. I considered making them private behind accessors, but the fields are public and other classes may reach into them directly. Tightening visibility would widen the scope beyond a rename. A plain rename keeps the change mechanical and behaviour-neutral. The parseSlider Javadoc also needs updating, because it names the old field. Its point, that sliders are kept so group visibility changes reach them, still holds.

Every use inside this class has to follow the rename: the declarations, the constructor initialisation, addImage, getImages, both loops in the visibility branch, and the add in parseSlider. Because the fields are public, I still need to search the rest of the project for dispatchImageNumber and dispatchSlider. Any external reference would fail to compile after the rename. Reflection- or string-based access would fail silently, so I'll check for that too. The initialisation order in the constructor does not change, and neither does the ordering comment about tagHandlers.

No logic changes, so a compile is the main check. A small test could pin the behaviour in place. It would parse a group containing a slider and an image, then confirm that getImages returns the image. It would also toggle the group's visibility and confirm the slider's visibility follows, true when the group is visible and false when it is hidden.